Tapping my own feature card opens the level page without my user id, so the page never asks for a gift wall. It passes along the card's timestamp, which for this card is my register time. The level page reached from my own card should open for me, the signed-in user, and show my gift wall alongside my charm and wealth levels.

Today UserFeatureLayout.openLevelPage routes to "/user/me/level/LevelActivity" and puts data.getTimestamp() under "user_level_user_id_key". It is only reached for page type 4, the signed-in user's own card, and on that card the timestamp holds the register time, not a player id. As a result the level page has no real user to ask about. The existing test even records this in a comment: without the user id, no gift wall is requested. The fix is to pass the signed-in user's id, taken from the user session through ServiceManager and UserModuleProvider. I could instead stuff the id into the card's data, but the card model uses that field for the register time. Because this path only ever serves my own card, reading the session is the honest source.

The test needs to change from opening the activity directly to driving the real path. I build a FamilyCardItem with status 4 and timestamp 1700000000, set it on a UserFeatureLayout, and call openLevelPage. Beforehand I register a GetGiftWall answer, and then I follow the navigation to LevelActivity. The test should pin down that GetGiftWall is called with playerId 1001, the signed-in id, and not the timestamp. The charm and wealth progress checks stay as they are.